Callers of the shared progress view drive its loading, failure, done and empty states in two different ways. Some call setState, others assign to the state property. Retry callbacks are also attached in inconsistent forms, and one screen uses setRetryAction. The follow feed screen still uses the setter-call form throughout. We want every caller, starting with this feed fragment, to use one convention: property assignment for the state and a single form for the retry listener. That makes the code easier to read and search. It also lets the view's API settle on one entry point without breaking screens that still use the old style.

In the follow feed fragment, initProgressbar looks up the feed progress view. It attaches a retry handler as a trailing lambda that forwards to onProgressRetry, then calls setState(ProgressState.ING). Later, setState moves it to FAIL when a request errors or no feeds arrive on the first page. It moves to DONE after a successful load, in the catch-up path, and in the refresh completion path. Each of those is a Java-style setter call on a property that Kotlin already exposes as state. Other screens, such as ExploreHomeFragment, already assign the state property directly. That split is the whole problem; behaviour is not wrong.

I'll change each call to assign the state property instead, keeping the same ProgressState value at the same place, so the transitions don't change. For the retry handler I'll pass the lambda in parentheses, setRetryListener({ view -> onProgressRetry(view) }). That matches how BlockedUserActivity and ExploreSegment call it. setRetryOnline and setCheckOffline stay as they are. I could instead add a setState overload or an alias on the view. That would keep both styles alive, though, and defeat the point. Rewriting callers is mechanical and makes no semantic change.

The same sweep goes across the other screens: the circle rank and circle home activities, the explore segment, the blocked-user list, and the circle view holder's follow button. In CircleRankActivity, setRetryAction becomes setRetryListener. That file is also moving from CircleRankView to RankTypeView and calling reportChartsVisit on tab selection, which I should check against the presenter and fragment. No new test logic is needed. An existing or light UI test should still confirm that the progress view shows ING first, then FAIL on error with retry going back to ING, and DONE on success.